The subscription promo label and its neighbouring plan-button views still depend on several older helper modules. These include a project compat wrapper for drawables, a theme helper for resolving colour attributes, and an older font-loading call that takes the current typeface plus a named font. Those helpers are being retired, so the views need to move to the shared replacements and AndroidX equivalents. Without that, the subscription screens stop compiling. Nothing should change in how the label looks or behaves.

PromoLabel currently uses Contexts.getDrawable to load the best-offer icon. It resolves its text colour attribute through resolveColor. For its typeface it calls FontLoader.load with the existing typeface and FontRegistry.defaultFont. These are the dependencies being dropped. ContextCompat.getDrawable is the direct AndroidX equivalent. For attribute colours I'll use colors.getColor(context, attr), the same helper the horizontal plan button and the trial toggle are switching to, so attribute resolution goes through one place. The font loader's new signature takes only a context and a registry entry, so the label loads FontRegistry.DEFAULT. That means the label no longer passes its current typeface as an input. I should check that DEFAULT gives the weight the label showed before.

The text-colour `when` over PromotionStyle ends in an explicit PopularStyle branch. I'm turning that into `else`, which is also what PromoLabelHorizontal does for its string and palette choices. That probably means the sealed hierarchy is no longer exhaustive as seen from here, so the `when` needs a fallback to compile. The cost is that any unexpected style now falls back to the popular colour silently instead of failing the build, and I'm accepting that. The compound-drawable `when` still takes a nullable style, so the null case keeps working there. A test should pin the text colour for each style: Discount, best offer, popular, and one that falls to the fallback. It should also check that a best-offer label still gets its drawable.